When I submit feedback and the server rejects it (for example "submitting too often"), the app still clears my text and shows the success message. A rejected submission should show the failure message and keep what I typed, so I can retry without losing it.

Right now FeedbackSubmitCallback.onSuccess sets owner.submitFailed to false, dismisses the progress dialog, then clears contentEdit and toasts feedback_success before it ever parses the body. Only after that does it read "erro", and the "0" branch just clears the text a second time. Any HTTP success therefore counts as accepted, even when the server answers with a non-zero "erro". A body that is not valid JSON hits the JSONException path and also counts as success.

I'll start with submitFailed set to true and only flip it to false, clear the input and show the success toast inside the "erro" == "0" branch. After the try/catch, if submitFailed is still set, I'll show feedback_failed. That covers non-zero codes and JSON that won't parse in one place. I'm putting the check on the existing flag, not adding an else branch, so it also catches the exception path.

The test should route the feedback endpoint to a failure response. It should then check that the feedback_failed toast appears and that the typed text stays in the field.